In the profile screen, each request's header-building code reads the user's token into `Token`, builds the Basic auth header from it, and then reassigns `Token` from `user.getToken()` again without ever using it. This is dead code that clutters the request setup and makes readers wonder whether it matters. It should go, with headers staying exactly as they are.

In `MyProfileActivity` there are two request blocks that set up headers the same way. Each reads `user.getToken()` into `Token`, concatenates "username:" with it, Base64-encodes that with `NO_WRAP` to form the Authorization value, and then assigns `Token = user.getToken()` a second time. Nothing reads `Token` after that, so the reassignment does nothing except call the getter an extra time. The Content-Type and Authorization entries put into `header` do not depend on it. I'm deleting only that reassignment line in both blocks and keeping the first read, because the first read feeds `auth`.

The same leftover shows up elsewhere in the app, as a bare `user.getToken()` call, as an unused `String token` local, or as a bare `new UserLocalStore(mContext)` construction, so I'm cleaning those up in the same pass. A test on these requests should check that the header map still holds "application/json" for Content-Type and "Basic " followed by the encoded "username:<token>" for Authorization.